FontCache gets called under different method names for the same thing. Some places call applyFont, others setFontForTextView, others applyToTextView. That inconsistency makes adapters harder to read and maintain. Every caller, including the styled array adapter's item and dropdown views, should use the one shared name.

StyledArrayAdapter sets the paragraph font on its TextView in two places. One is the normal item view, after the text colour is set from fontColorComponent. The other is the dropdown view, after it forces a 16f text size and zero padding. Both call FontCache.applyFont with the style's paragraphFontName and paragraphFontSize. Other adapters do the same job through setFontForTextView or applyToTextView. The codebase is converging on applyToTextView, so this adapter should switch to that name with the same arguments.

I'm keeping the argument order and the paragraph style fields unchanged, so this is a pure rename at the call sites. One thing needs checking. In the dropdown view, the explicit 16f size is set before the font call, and applyToTextView probably also sets a size from paragraphFontSize. I need to confirm it behaves like applyFont did there. If the old names are removed from FontCache, every other caller has to move too. A compile of the adapters is the main check. A quick UI check that the spinner item and dropdown still render in the paragraph font would pin down any behaviour difference.